The view binding classes, such as DetailBinding and its siblings for cards and alerts, cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the type the caller asks for. These casts are redundant noise: they trigger redundant-cast warnings, make long lines wrap awkwardly, and the comments describe the type check as a "cast" that is not really the source of the check. The bindings should read cleanly without the redundant casts. They must keep the same lookup order, the same null handling and the same failure on a wrong widget type.

Right now `bind` in DetailBinding walks a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the widget type (MaterialToolbar, AppBarLayout, TextView, ImageView, LinearLayout, MaterialButton, CircularProgressIndicator), checks for null, and breaks out with that id if the view is absent. Several entries use framework ids (`android.R.id.list`, `progress`, `summary`, `title`), and the comments next to them warn that the layout must use those exact ids and types.

The explicit casts add nothing. `findChildViewById` is generic over the returned view type, and the compiler infers it from the assignment target. So `TextView label = ViewBindings.findChildViewById(rootView, id)` compiles to the same checked conversion as the explicit cast. The redundancy only produces lint noise and forces a line break in the CircularProgressIndicator case. The other binding classes (CardDetailBinding, AlertDetailBinding, AlertCardBinding) follow the same pattern, so I want to treat them all the same way rather than leave them mixed.

I could keep the casts and suppress the warning, but that keeps misleading text and clutter around. I could also change the declared types to `View`, but that would weaken the bindings and hide layout mismatches until later. Relying on inference keeps each declared type exactly as it is. A wrong widget under an id still fails at `bind` with ClassCastException, because the compiler inserts the checked conversion at the typed assignment. The comments that talk about "the cast" need rewording to "the declared type" or "typed assignment". The behaviour they describe stays true; only the wording about where it happens changes. In DetailBinding that is the note on `android.R.id.progress` needing a CircularProgressIndicator rather than a platform ProgressBar.

The edge cases come from the control flow, which I am not touching. The null check still runs after each lookup. The order of ids stays the same, so when several views are missing the error still reports the earliest one. The framework ids keep their meaning, because only the expression on the right of each assignment changes. The labelled break and the exception built after the block are untouched. I should still check the lines after this excerpt, along with the remaining binding classes, for any leftover casts or comments that mention casting.

A test should pin down three things. Binding a layout with every required view succeeds and fills each field with the right instance. Binding a layout that declares a platform ProgressBar under `android.R.id.progress` still throws ClassCastException from `bind`. Removing two required views reports the id of the one that comes first in the sequence. Together these confirm that dropping the casts changed neither the type check nor the order of the missing-view checks.